The home netflix tab test only checks that the adapter holds a VodNetflix row whose header title is "独家出品". It never checks what the user sees. The page could stay stuck on its loading state, or draw empty rows, and the test would still pass. The test should show that the netflix list actually reaches the screen, with each block drawn carrying its title and its films.

Right now HomeTabsTest selects tab 5, waits until the VodNetflixFragment adapter has items, then reads the first VodNetflix out of adapter.items and compares its header.title. That is a data-level check. It says nothing about whether the state layout ever swaps the loading view for the list, or whether the row binding puts the title and film names into views. Sibling tests (live rooms, search, the cinema room) are being moved to the same on-screen style. So here I want to use Steps.texts and Steps.row against netflix.binding.list.

First I wait for binding.list.isShown, because the first answer is what replaces the loading state. Asserting before that would be flaky. Then I read row 0. Its first text should be "独家出品", and it should contain the films "深海追踪" and "霓虹之下". Row 1 should start with "自制剧集". That pins the order of the blocks and confirms the header is the first text drawn in a row.

The VodNetflix import becomes unused, so it goes, and assertTrue comes in. The existing waitFor on adapter items stays as the gate before the screen check. The film and block names depend on the test backend's fixture, which probably already serves these titles and still needs a look.